In the project log details list, tapping a row's checkbox, info area or remove button can crash the app if the row has just been removed or the list is mid-update. The view holder no longer has a valid position at that point, and the stale index is used to read dataList. Such taps should simply be ignored so the screen stays stable.

Each click handler in ProjectLogDetailsAdapter reads holder.adapterPosition at tap time and uses it to index dataList. Reading it at tap time is right, because it keeps working after rows above are removed. But when a holder has been detached, or its item was just removed and the layout hasn't settled, adapterPosition returns RecyclerView.NO_POSITION (-1). Then dataList[-1] throws. A quick double tap on remove is the obvious trigger: the first tap removes the row and the second lands on the stale holder. The checkbox's onCheckedChanged already filters on isCheckboxBind, so I fold the position check into that same condition. The info and remove listeners get an early return.

I'm guarding at each use rather than caching a position at bind time, since a cached value would go stale after removals. The remove path passes holder.adapterPosition to onClickRemove, and it is still read after the guard, which is fine. A test should remove a row, tap its stale holder on each of the three controls, and confirm nothing is thrown and no listener fires.